SearchResultShowReporter.hashCode throws NullPointerException when any of enterFrom, eventPage, fromPage, keywordSource, searchId, searchKeyword or searchRequestId is null. equals accepts nulls, so the two do not agree. A partly filled reporter crashes when it is used as a HashMap key or put in a set. Hashing should work for any combination of null properties.

Right now hashCode reads seven properties with !! and hashes only templateSearchNoResult and wordPosition null-safely. The KDoc says callers must set all seven before hashing. That is a trap, because equals accepts nulls. Two instances can compare equal and still crash when hashed. The fix the code already suggests is the form used for the two optional fields: each property becomes ?.hashCode() ?: 0. I'll keep the order and the multiply-by-31 chain so non-null values still hash the same as today. I'm not reordering or switching to a helper such as Objects.hash, because that would change existing hash values for no gain. The KDoc and the "optional here" comment need rewriting to say a null counts as 0. The worked example 97 * 31 + 98 = 3105 still holds.

Sibling reporters like SearchStatusReporter use the same !! pattern and get the same treatment. A test should build an instance with every property null and check that hashCode returns without throwing. It should also check that two equal instances, partly null, hash alike, and that a fully populated instance hashes the same as before.